The launcher test waits for the cached user's `seriesLoginDay` to reach 1, but that does not show whether the invite was bound. The test should confirm that the cached user ends up carrying the inviter's account id, so a regression in invite binding fails it.

Right now, after the confirm dialog is clicked and the launcher finishes, the test polls with `until` for `userService.userInfo.seriesLoginDay == 1`. It relies on the last user info read reaching the cached user through the main looper. That only proves some user info arrived. It says nothing about whether the invite got bound. The binding probably happens next to that read, not before it, so the read the launcher already did may not include the inviter yet. Just polling the cached value could wait forever.

So inside the `until` block I re-request the user info myself. I launch `userService.requestUserInfo()` on an IO coroutine scope and idle the main looper in 10 ms steps until that job is completed, because results come back through the main looper. Then I check that `inviterAccountId` equals `inviter.accountId`. That needs the `launch` import. The remaining `randomId` assertions stay unchanged. The test should pin down that the inviter id shows up in the cached user.